PersonalHomeFragment calls into the event bus, the ConvenientBanner carousel and a few project helpers through single-letter method and class names such as a(), c_2 and b_2. Nobody can tell what these calls do, and they no longer match the rest of the project, which now uses the libraries' named APIs and new helper and event names. The fragment should use the same readable names as everything around it and still compile. The home page must behave exactly as before: the banner, the event posting and registration, the stored payment settings and the translucent status bar.

Today the fragment does a fixed set of jobs through names that say nothing. It registers itself with the event bus in onCreateView through de.a.a.c_2.a().a(this), and it posts a StringHolder with the cmall URL through c_2.a().c(...). The top banner is configured through a chain of a(...) calls on interface types like b.a_2, c.b_2 and b.b_2. The holder's two methods are both called a, and they differ by parameters and return type. I can't tell from the call sites which a() starts autoplay and which one stops it. The same problem runs through the rest of the class.

The other classes this fragment depends on have moved on. BaseActivity now posts LogoutEvent and unregisters through EventBus.getDefault(). ApartmentActivity uses the named FlexibleAdapter setters. LogoutEvent now lives in model.event, not model.holder. FloorView declares FloorClickListener with onFloorItemClick(BannerVO), so the fragment's onBannerClick no longer overrides anything and has to be renamed to match. The fragment probably implements that listener, and I'll check its declaration. The SystemHelper check and the PayUtils setters have new names as well.

I'll map each call one for one onto the library's own name, and I won't add any wrapper of my own. The banner calls become setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setPointViewVisible, startTurning and stopTurning. The holder implements holder.Holder with createView and UpdateUI, and the creator implements CBViewHolderCreator.createHolder. Event bus calls become EventBus.getDefault().register and post. Keeping the calls exactly as they stand means no behaviour change hides among the renames. I have to be careful with the overloads, though. a(true) and a(false) after setCanLoop map to setPointViewVisible. The no-argument a() maps to stopTurning, and a(10000L) maps to startTurning.

The edge cases stay as they are. An empty or null ad list still calls setPages(null, null) and skips showTopBanner, because that method indexes the list. A single ad turns looping off, hides the indicator and stops turning. More than one ad turns looping on and starts turning every 10000 ms, and startBannerLoop keeps its guard that requires more than one ad. onPause still stops turning. The StringHolder post keeps its 200 ms delay. The PayUtils and is_trust values are still written before any view work. For PayUtils I'm using updateUserId for card_no and saveUserIdRaw for max_pay. Those names read oddly next to the values they receive, so I need to open PayUtils and confirm that each one stores what setCardNo and setMaxPay used to store. I'll do that before I trust the mapping. Likewise I have to confirm that isKitKatOrLater answers the same question isTranslucentStatusSupported did.

Other work follows from this. The LogoutEvent import has to point at model.event, and the onEventMainThread handler for it needs to keep working. I still need to find where the fragment unregisters from the bus, probably in BaseFragment or onDestroyView, and make sure it uses the named unregister. Any other classes that still use the old single-letter calls or StringUtil will need the same treatment.

Tests should pin down the observable behaviour. Zero ads must not crash and must show an empty banner. One ad must not auto-turn. Two or more ads must start turning and must stop in onPause. A banner tap must route the item at the tapped position. A floor item tap must reach IntentRouter.startBanner. The StringHolder with the cmall URL must reach subscribers after the delay. A LogoutEvent posted from BaseActivity must still reach this fragment. Card number, max pay and interval time must be readable from PayUtils after showHomepage runs.